The shimmer list binding class, and several sibling binding classes, call the data binding runtime through short, unclear names: a(), d(), f(), h(), k(), n(), and a field R on contained bindings. Those names do not line up with the data binding library's public API, so the classes probably fail to build or to override correctly against the library the app ships with. I want each binding to use the library's real entry points. Setup, invalidation, pending checks and execution of the four included rows should behave exactly as they do now, so the loading placeholders keep rendering.

Today the list binding registers its four included rows with sIncludes.a(2, indexes, layout names, layout ids) and builds its bindings array through ViewDataBinding.h(root, 9, ...). Each included row is linked back by writing `row.R = this`. The root is tagged with n(root), and the constructor ends with f(). The overrides d(), f(), i(variableId, fieldId, variable) and a() stand for the pending check, invalidate-all, the variable/field hook and the execute pass. Inside them, k() requests a rebind and b() runs each row. The logic is ordinary generated binding code. Only the names the runtime would dispatch to are unclear, so the library base class would never call these methods. That is the real defect.

The fix is to rename to the library's API and keep the bodies. Slot registration becomes IncludedLayouts.setIncludes. Its parameter order differs: layout names come before indexes. So the String[] and int[] arrays have to swap places, not just the method name. If I renamed the call without reordering, the String[] would sit where the int[] indexes belong. mapBindings takes a leading DataBindingComponent. This class has none, so I pass null, and the slot count of 9 stays. The direct field write to R becomes setContainedBinding(row), n becomes setRootTag, f becomes invalidateAll, d becomes hasPendingBindings, k becomes requestRebind, a becomes executeBindings, each b() on a row becomes executeBindingsOn(row), and the text adapter call becomes TextViewBindingAdapter.setText.

The one piece that is not a rename is i(). The library splits that hook into two methods, setVariable(int, Object) and onFieldChange(int, Object, int), with fieldId last. This layout declares no variables and observes no fields, so both return false. A single method with a combined signature would override neither. I keep setVariable non-final, because it is the public setter the base class exposes, and onFieldChange final like the other overrides.

Ordering in the constructor matters and must not move. All four rows are cast from bindings[3] through bindings[6] and linked before invalidateAll runs. invalidateAll calls invalidateAll on each row without a null check, and hasPendingBindings likewise dereferences each row. Keeping that call last means the rows are assigned first. The dirty bit stays 0x2L, and the execute pass still masks with 0x3L before setting textTitle to null. The rows still get executeBindingsOn on every pass, even when the list's own bits are clear, and hasPendingBindings still checks in slot order and stops at the first row with pending work. The initial dirtyFlags value is untouched.

The same translation has to happen in the other binding classes. The shimmer card binding has two rows and 6 slots. The circle history row has three includes under slots 0 and 1 and 46 slots. The search binding has ten shimmer rows under slot 1 and 42 slots. Each needs its setIncludes arrays reordered the same way, mapBindings with null, setContainedBinding, and the split variable and field hooks. Any remaining binding classes that use these short names probably need the same pass, and I still need to check the row binding classes these layouts include.

A test should inflate the list layout, bind it through the constructor, and check a few things. hasPendingBindings should be true right after construction. executePendingBindings should clear it for the parent and all four rows. textTitle should end up with no text. Each of startCard through fourthCard should be a non-null binding tied to the expected row view, and setVariable with any id should return false. A second test should confirm that invalidateAll on the parent makes every row report pending work again.